When a supplier item list (the Mp60p02_2 print, "Izdatnica") runs past one page and the heading is set to print only on the first page (the Mp25p01_4 option, sixth switch 0), the column heads repeated on the following pages do not match the first page's. The "Artikal dobavljača" column is missing there, so later pages have one fewer heading column than the data beneath them. Every page should carry the same column heads as the first page: R.BR., Artikal dobavljača, ŠIFRA, NAZIV ARTIKLA, KOLIČINA.

The print class Mp60p02_41 builds several heading tables. The one in zagtable1 appears to be the heading used when the document header is printed on the first page only. Cells are added to it in order, and after the right-aligned cell before ŠIFRA it goes straight to "[IFRA". The first-page heading probably includes the supplier-article column. Because zagtable1 lacks it, the continuation pages show four heads over five columns of data, and each head sits over the wrong column.

The fix is a single cell. Right after the cell that precedes ŠIFRA, I add a "Artikal\ndobavljača" cell in cour10, right-aligned, built through Fun.Convert like its neighbours. That keeps the column order R.BR., Artikal dobavljača, ŠIFRA, NAZIV ARTIKLA, KOLIČINA. I won't restructure the heading code into one shared builder, even though there seem to be parallel copies. The other branches presumably already print correctly, and this class is long, covered by only a few print tests and easy to break in other ways. I still need to check that zagtable1 is declared with a column count that leaves room for the extra cell. If it isn't, iText will shift the cells onto a new row.

The test in Mp60p02IspisTest sets six tchk rows for Mp25p01_4 with status 0, which selects the first-page-only heading. It inserts t_tliste_sta rows numbered 3 to 60 so the list spills onto more pages. Then it opens the list, selects the first row and prints with [tampa. It checks two things in the PDF text. "Artikal" must occur exactly as often as "NAZIV ARTIKLA", so every heading includes the supplier column. "NAZIV ARTIKLA" must occur at least twice, so the list really did run past one page.